Several test classes each carry their own copy of the same helpers: one measures and lays out an activity's window at a fixed width and chosen height, another waits for the next started activity. The copies differ only in height, and keeping them in step is tedious and error-prone. The tests should share one layout helper and one next-screen helper.

StoreFinderTest's private layout(activity) loops twice. On each pass it measures the decor view at 480 wide by 2400 tall with EXACTLY specs, lays it out over the same box, and idles the main looper. AppStartTest.report, BagTest, CatalogueSupport and Screens each hold near-identical copies. The heights differ: 800, 2000, 6000, or passed in. The nextStarted copies are identical. I am moving both helpers into TestShop, which already provides waitFor. The layout helper takes the height and returns the root view, because report and probably Screens callers use it.

In StoreFinderTest I keep the two-pass loop and the looper idle. Only the measure-and-layout body calls TestShop.layout(activity, 2400), so the height and behaviour stay the same. The unused assertFalse, assertNotEquals and assertNull imports go as well. Callers elsewhere of the removed Screens, BagTest and CatalogueSupport helpers still need a look and must be redirected. The existing tests staying green is the check.